The exam list adapter's click handler calls an unclear position method, f(), and overrides the ad callback as onAdFinished, which no longer matches the callback the other screens use. Tapping an exam row should open the PDF screen once the ad closes.

Today the row's click listener calls f() twice. It drops the tap if the result is RecyclerView.NO_POSITION, then uses it as an index into items. Position 0 is the header and does nothing. For any other row it calls AdManager.getInstance().showAd with an AdCallback whose onAdFinished builds the intent for ActivityNoiDungBoDeVaDapAnPDF with a "link" extra. TaiLieuAdapter already overrides onAdClosed on the same AdCallback, so the callback is probably declared as onAdClosed. If so, onAdFinished with @Override won't compile, and even if it did it would never be called.

I'll use the standard RecyclerView.ViewHolder getAdapterPosition() instead of f(). I won't add a helper, because the sibling adapters all switch to the same call. I'll also rename the override to onAdClosed and leave the PDF launch inside it. The NO_POSITION guard and the header check stay as they are. If the callback never fires, no screen opens. DeThiAdapter, ExamListAdapter, TaiLieuAdapter and the activities get the same renames. A test should check three things: tapping a row above 0 starts the PDF activity only after onAdClosed, tapping the header starts nothing, and a tap at NO_POSITION is ignored.